KeyEventHandler and its callers still go through an unclearly named one-argument interface with a method called k, so handlers can't be passed where Kotlin's standard function types are expected, and the call sites are hard to read. The handler should be usable as an ordinary Kotlin one-argument function called through invoke.

Today KeyEventHandler implements Z1.c_2 and exposes its behaviour through k(Object), which switches on kind. In SessionViewModel, regenerate, hideLine and saveSettings each build a KeyEventHandler with kinds 3, 1 and 4 and call k with the index or settings. I'm making KeyEventHandler implement kotlin.jvm.functions.Function1 and renaming k to invoke. I'm not adding a wrapper that keeps k, because that would leave two entry points into the same switch. Each call in SessionViewModel then calls invoke with the same argument, so the behaviour stays the same.

Other places have to change too. Inside the handler, the kind 5 callback cast moves from Z1.a_2 to Function0. Calls like commandAction.k and input.k.k become invoke. Every other caller of k on these interfaces still needs a look. A test should check that each of the three view-model methods still sends its argument to the matching kind branch through invoke.